The Oracle XA resource sometimes hides failures from the transaction manager. When a network call in start, end, prepare, commit, rollback or forget throws an exception that is not classed as a lost-resource case, the method returns as if it succeeded. forget also ignores server-reported errors. recover can return an array with trailing null entries and leaks statements when a query fails. An exception during internal suspend or resume leaves the resource stuck in recursive mode. Finally, setTransactionTimeout(0) should restore a default timeout rather than store zero. Errors must reach the caller so recovery decisions are correct.

Each of the branch operations in this class sends a TTI request, processes the reply, and catches an exception from the exchange. Inside that catch there is a conditional block that builds an XAException with XAER_RMFAIL and throws it. When that condition does not match, control just leaves the catch block and the method carries on or returns normally. The transaction manager then believes a start, end, prepare, commit or rollback worked when it did not. The minimal fix is to end every such catch with a throw of getXAException(ERROR, E.getMessage()). That keeps the existing RMFAIL classification for the special case and turns every other failure into an error. I prefer this to reworking the condition because the classification logic already exists and I only need the fall-through path to stop being silent.

forget has a second problem. When gTTIoer.retCode is non-zero it stores processError() into ttifunTran.xaRet, calls resumeCurrentTransaction(xid), and then only looks at xaRet == 5. Any other error code is dropped. I will capture the return code before resuming and, after resume has run, pass xaRet to checkError. The order matters: the suspended transaction has to be resumed before I throw, or the connection stays suspended. I still need to check whether checkError throws for the value 5. If it does, the follow-up RPC path for 5 would become unreachable, and I should confirm that is acceptable.

In recover, recoveredXids is sized from SELECT count(*) on SYS.DBA_PENDING_TRANSACTIONS. The loop only stores the rows it can turn into Xids and stops when txnCtr reaches pendingTxnCount. If fewer rows qualify, the tail of the array is null, and callers iterating the result would hit nulls. When txnCtr is below the count, I will copy the filled prefix into a correctly sized array. The statement is created inside the try, so a SQLException between creation and the explicit close leaks it. I will hoist the declaration out of the try, null-initialize it, and close it in a finally, swallowing close errors. The explicit rs.close and stmt.close stay in place. A second close on an already closed statement should be harmless under JDBC, though the driver's behaviour is worth checking. xidIsInSecondaryOracleTable gets the same finally treatment, which also covers its early returns.

suspendCurrentTransaction and resumeCurrentTransaction set recursiveMode to true, call end or start, then reset the flag. Now that end and start throw more often, an exception would leave recursiveMode set permanently and corrupt later calls. Wrapping the reset in a finally fixes that without changing the normal flow.

setTransactionTimeout currently stores whatever non-negative value it receives, so zero becomes a zero timeout. XA treats zero as a request to reset to the resource manager default. I will map zero to 60 seconds, which I take as the default here. Negative values still raise INVALID_TIMEOUT.

Tests should pin down several things. A non-RMFAIL exception during each branch operation must surface as an XAException. forget must throw when the server returns an error, and the transaction must be resumed before it throws. recover must return no nulls when fewer rows qualify than the count, and statements must be closed on the SQLException path. recursiveMode must be false after a failing suspend or resume. setTransactionTimeout(0) must return true and leave a timeout of 60.